K0_ArrangeTypeAdapter's getView inflates its row layout and looks up its views through bare integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The adapter should refer to its row layout and views by name.

Right now getView inflates a layout with the literal 2131493590 and finds the color ImageView and the name TextView with 2131298707 and 2131298708. Those numbers are only valid for one particular build of the resource table. When resources are added or removed, aapt can renumber them, and the adapter would then inflate the wrong layout or get null from findViewById, all without a compile error. The other list adapters nearby use the same pattern, so I am fixing them the same way. I import the app's R class and replace each literal with its symbolic name: R.layout.k0_arrange_type_item, R.id.iv_color and R.id.k0_tv_text.

I considered keeping the integers and only adding comments, but that would not stop them going stale. With symbolic references, the compiler fails the build if a name goes missing. Before relying on this, I still need to check that k0_arrange_type_item really declares views with those two IDs, because a wrong mapping would compile but bind the wrong views. The ViewHolder recycling logic is not touched. A quick test should inflate a row and assert that ivColor and tvName are non-null.